Code that returns the Kotlin Unit value uses `Unit.a`, an unclear field name, where the Kotlin standard library exposes the singleton as `Unit.INSTANCE`. Every such return across the codebase should use the standard name, so the code reads clearly and matches what Kotlin callers expect.

In this class, `invoke` switches on a case index. Case 0 renders `TooltipComposables.TooltipLabel` and the default case renders `InstrumentInfoSectionsKt.TradingHoursTable`. Both branches finish by returning `Unit.a`, as do the many other Function0/Function1/Function2 and composable lambda classes around the project. That name tells a reader nothing. From Java, the Kotlin singleton is reached as `Unit.INSTANCE`, and I use that name throughout.

I keep the change minimal. Each `return Unit.a` becomes `return Unit.INSTANCE`, and the composable calls, the casts, and the `ComposeUtils.updateFlags(this.flags | 1)` arguments are not touched. Because each return keeps handing back the Unit singleton, no caller should notice a difference. I still need to go through the remaining files that return `Unit.a`, so that none is left behind. I also need to check that the `Unit` import in each file resolves to the type that actually declares `INSTANCE`. A compile of the whole project is the main check. Beyond that, one test could invoke a lambda such as the unit-returning supplier and confirm that the result is the same object as `Unit.INSTANCE`.